The Robolectric test suites each carry their own helpers for making users, projects and supports and for building activities. SocialTestBase and ProjectFixture use different names for the same jobs, and some helpers are copied privately into single tests. The tests should share one common vocabulary so they read alike and are easier to maintain.

In OtherDetailsTest the user-page test creates people with `user(...)` and backs a project with `support(b, ...)`, which takes no amount, and it declares `throws Exception`. The project tests already use `newUser` and `paidSupport(fan, id, "8")`. The naming differs only because each base class grew its own helpers. I am moving to the shared names: `newUser` for extra users, and `paidSupport(b, project(c, "丙的书屋"), "5")` with an explicit amount. I am also dropping `throws Exception`, which the new helpers probably make unneeded.

The same change runs through the sibling tests. FeedTest swaps `Robolectric.buildActivity(...).setup().get()` for `start`. ProjectDetailTest and SupportPayTest use `project` instead of `launch` and lose their private `started` and `build` copies. I still need to check that the common base provides `newUser`, `paidSupport`, `project`, `start`, `build`, `next` and `started(activity, Class)`. I also need to check that "5" is a valid amount for the support. The test itself keeps its assertions: the supported project "丙的书屋" and "关注" should still show on the page.